The shared recycler-list helper (RecyclerViewService and RecyclerViewModel) is moving to a typed item parameter with one agreed set of constructor argument names. The city-selection view model still uses the untyped interface and the old argument names, so it no longer builds. It should compile against the new API and keep its grouped city list working as it does now.

MineSelectCityViewModel implements RecyclerViewService with no type argument, even though its list holds MineSelectCityBean.ListBean. It passes the sticky group header to the RecyclerViewModel as itemDecoration. The other list view models are being moved to the same API. They declare RecyclerViewService with their item type and pass the decoration as decoration. In MineChangePositionViewModel an untyped onBind override that cast Any to the bean is removed. So the interface is probably generic now, and item binding is probably typed. I declare RecyclerViewService<MineSelectCityBean.ListBean> and rename the argument, and I keep the StickyDecoration.Builder chain the same.

In the getAreaCity call, syncLifecycle<Any>() forces Any as the type argument. I drop it and let the compiler infer it, as the new SubmitBrowseCertificateViewModel does. That probably keeps the response type available to the subscribe lambda. I still need to check whether this class overrides onBind or init, and whether those signatures must take the typed item. A build of the module is the main test. After that, I check that grouped headers still show and that tapping a city still selects it.